On the purchase counsel settings screen, toggling a catalog before the user's settings have loaded from the server, or after the load has failed, sends the all-default local flags and overwrites the saved settings. When the load fails, nothing tells the user. Saving should only happen once real settings are on screen, and a failed load should show a "加载失败" message.

modifySetting builds its request from every local flag, including catalogSelect, and the comment says each request carries all fifteen flags, so the server copy is replaced wholesale. catalogSelect starts as a fresh boolean[10] of all false and is only filled when the server's msgSetting arrives. The onError callback of the load request is empty. So if the user toggles something before the load finishes, or after it fails, modifySetting pushes defaults and silently erases what was stored.

I'll keep a field that records whether the settings have been loaded. I set it after catalogSelect is filled from msgSetting, and modifySetting returns early while it is false. One alternative is to send only the changed field, but the request is built as a full replacement and I'm not sure the server accepts partial updates. Another is to disable the tags until the load is done, but the tag list is rebuilt with a new adapter on each load, so a guard at the single write point is simpler. In onError I show a toast through LecoUtil.showToast. I still need to check whether the other five flags, which are not in catalogSelect, are also filled in the same load path. A test should fail the load, toggle a tag, and check that no modify request goes out. It should also check that one goes out once a load succeeds.